The home screen crashes when the DVR tray comes back with an empty item list. This happens whenever the up-next title falls back to the first DVR headline: at the end of a VOD tray, when a null up-next string is set, after a VOD refresh, and on a DVR refresh, including during a livestream. An empty DVR list should simply leave no DVR-derived title. Separately, resuming the app while a tray fetch is still in flight can leave VOD or DVR refreshes scheduled twice, so they run more often than configured. Each tray should keep a single refresh schedule.

Right now every place that reaches for the first DVR item does `items.get(0)` or `items[0]`. That happens in the segment lookup when the VOD tray runs out, in `setUpNextString`, in the VOD fetch callback's fallback, and twice in the DVR fetch callback. The safe-call chain in front of those only covers a null tray or a null list. An empty list still throws an index exception. The livestream branch even says so in its comment, and it adds a `!!` on top. I'll switch each of these to `getOrNull(0)`. Where there is already a `?: "ET Live"` fallback, an empty DVR list then lands on that fixed title. In the DVR callback itself neither branch has a fallback, so an empty list there leaves `upNextTitle` null. I'll rewrite the livestream comment to describe that instead of the crash. Whether the UI shows a null title cleanly still needs a look.

The second problem is the refresh loop. Each fetch callback, when the app is in the foreground, eventually calls `handler.postDelayed` with `vodRunnable` or `dvrRunnable`. If the app resumes while a fetch is outstanding, the resume probably schedules or starts its own cycle. The earlier request still answers after that and posts another runnable. That leaves two pending, and from then on the refresh runs twice per interval. I could guard the resume path with an in-flight flag. The simpler invariant is that whichever callback answers first clears any pending runnable for that tray before it posts its own. So at the top of the `isAppForeground` branch I call `removeCallbacks` for the matching runnable. I put it before the null-response check so it applies however the callback goes on to reschedule. That check is also where the DVR code goes on to call `postDelayed`. The other HomeViewModel variant in the project has the same `fetchVOD`/`fetchDVR` shape, so it gets the same two lines.

Edge cases: when the app is backgrounded the callback does nothing, so nothing is removed there. That matches the existing behaviour of not rescheduling while backgrounded. Removing the runnable by reference only affects the one tray's own refresh. A null `response.items` previously still threw at the `!!` after the `?.` in the livestream branch. Elsewhere that list is used as non-null, and my `getOrNull` call follows that, which is probably fine but worth confirming against the tray type.

Tests should feed an empty DVR tray through each path. They should check that nothing throws, that the paths with a fallback show "ET Live", and that the DVR callback leaves the title null. For scheduling, they should simulate a resume while a fetch is pending, let both responses arrive, and assert that only one `vodRunnable` and one `dvrRunnable` are queued on the handler.